The generated section classes give their constructor's integer section-id parameter a different name in each class: secIdAbs, myNo, aSid, voter0, xsid, pos, offsetRow. This makes the classes harder to read and compare, and it hides that the value means the same thing everywhere. The parameter should carry one consistent name across all constructors, and behaviour should not change.

In this class both constructors take an int called secIdAbs. The String overload delegates through this(...) with a null name array and the same int, then wraps the single name into a one-element array. The String[] overload passes the int straight to super and then fills a nine-slot subNode array. Other section classes name the same argument myNo, aSid, voter0, xsid, pos or offsetRow. In every case the value is only forwarded to the superclass constructor, or, in Field__RadioTomPCodeString, also used as an offset for a child (sid + 1). So the different names are just noise. I'm settling on sid because it matches the sid suffix that already appears in the class names.

I'm only renaming the parameter and its uses inside each constructor body. The delegation order, the null-name comment, the subNode size and the buildRef caveat all stay as they are. Java parameter names are not part of a call's signature, so callers need no change. A compile of all the touched classes is the main check. If any tests build forms, they should still build the same subNode trees and produce the same attribute numbers.